The Javadoc comments in PlainActivity are written in Chinese, while the project's contributors and future maintainers read English. The class description, the getTitleText documentation and the toLines documentation should be in English and say the same things, so the code is readable without translation.

PlainActivity is an abstract BaseActivity for pages that are only opened. It shows a title bar with a title and a back action, and it sets plain_text to the intent extras rendered by toLines. That method turns a Bundle into "key=value" lines sorted by key, probably with the TreeSet it imports. The three doc comments on the class, on getTitleText and on toLines are in Chinese. That is the only problem. The behaviour itself is fine.

I translate each comment faithfully and do not rewrite or expand it. This is meant to be a documentation change, so no code, signatures or resources change. The wording should keep the existing facts: one key=value per line, sorted by key, and the title bar has a title and back. Other files likely get the same treatment, and those still need a look for consistent terms. There is nothing for a test to pin down, because behaviour stays the same. A build that compiles cleanly is enough.